Signing in through the settings tab's account row does not take the same path as the e-mail sign-in. It keeps its own copy of the token saving and the other-account check, so the two can drift apart, and this path skips the device's check-in with the cloud. Sign-in from here should go through the shared login handling, so that both entry points behave alike. The different-user test should then describe what actually happens: user A registers, stores a batch and logs out, then user B signs up on the same device, and the keep-or-discard question appears.

Right now `AccountRepository.signedIn` does the work itself. It fetches a fresh ID token and saves it with `saveFirstString`, then logs the user. It compares `backupFlow` with the new uid and answers `DifferentAccount` without storing that uid when they differ. Otherwise it saves the uid with `saveSecondString`. The comment there says it copies `LoginUseCaseBase.handleLogin`'s check, and that copy is the problem. Anything `handleLogin` does beyond it, such as registering the device, never happens on this path. The different-user test reflects the copy: after B signs up and the user keeps the data, it asserts the batch A stored is still in `pageDao`.

I want `signedIn` to hand a non-null user to `handleLogin(user, LoginType.email)` on a `LoginUseCaseBase` passed into the repository. I could instead add device registration and the other steps to the repository's own copy, but that keeps two versions of the same rules. Not every caller signs in, since signing out and deleting the account need no use case. So the parameter can default to null, and `signedIn` fails loudly through `checkNotNull` if a repository built without one is asked to sign someone in. Every place that builds a signing-in `AccountRepository` has to pass the use case, which still needs a look across the project. `SignUpUseCase` now also needs the analytics logger, the page DAO and the image processor, so other tests that build it by hand, like the password screen's view model test, need those too.

This changes the different-user test. According to the updated class comment, B's sign-in through `handleLogin` deletes the device's batches. So the batch id is no longer a useful thing to return from `anotherUserSignedIn`, and A's uid is. I have to read A's uid from `FirebaseAuth.getInstance().currentUser` right after A's registration, while A is still signed in and before the logout. The keep test then checks three things. The batch count is already 0 before the dialog is answered. Clicking the positive button leads to `currentUser` becoming null. `dataStoreRepository.backupFlow.first()` still holds A's uid, so the device stays recorded as A's. I rename the test to say what it now asserts and rewrite the class comment.

I only pin what `handleLogin` actually does here. I don't claim the empty batch list is the right outcome for keeping the data, and I leave that for a separate look. The discard test follows the comment that B stays signed in as the device's user. Its body needs checking so it no longer leans on the batch surviving.